The view binding classes pass bare integers such as 2131492937 and 2131296563 for the layout they inflate and for each child they look up. No reader can tell which layout or view is meant. The values also go wrong whenever the resource table is regenerated. Each binding should refer to its layout and views by their resource names.

At present ActivityCheckAccountBinding inflates layout 2131492937 detached. It then looks up three required children, a Button, an EditText and a TextView, by the integers 2131296563, 2131296815 and 2131298940. The first null result breaks out of the missingId block with that id set. These numbers only hold for one particular generated R table. Adding or renaming any resource can shift them, and then the binding inflates the wrong layout or finds nothing. I plan to import com.renreren.application.R and use R.layout.activity_check_account, R.id.bt_temp0, R.id.edit_temp0 and R.id.tx_temp0. The inflate and lookup logic stays exactly as it is.

The same ids recur across the other binding classes, so they all need the same treatment in one pass. The sibling bindings use R.layout.activity_id_card_info, R.layout.activity_circle_add and others, plus R.id.edit_temp1 through edit_temp3, im_temp0, line_temp0 and more. Each name has to match the number it replaces, and I still need to check every mapping against the generated R class. One mismatch would fail the cast or trigger the missing-view path. A test should inflate each binding and assert that it binds and that the expected child types come back. It should also check that a layout missing a child reports the right resource name.